Several UI test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, and binding a RecyclerView row. The copies are drifting apart, so the tests should share one definition of each helper instead of duplicating it.

MoneyScreensTest keeps a private static text(View, int) that casts findViewById to TextView and returns its text as a String. LoanTest, ListRowsAndDialogsTest and WalletTest have identical copies. WalletTest and OtcTest also each define a private row(RecyclerView, int). Those two copies already differ: WalletTest creates the holder with adapter.getItemViewType(position), while OtcTest hard-codes view type 0. ListRowsAndDialogsTest already statically imports row from MineTabTest, so that class is the natural place to import text from too. I'm assuming MineTabTest exposes a public static text with the same signature; that needs a check.

In this file I delete the local text method and add a static import of MineTabTest.text. The TextView import then becomes unused and goes as well. Callers are unchanged because the signature matches. Behaviour has to stay the same, since the body is identical. For OtcTest, I need to confirm that the shared row picks the view type from the position, because that differs from its old fixed 0. The existing tests passing is the main check.